The SM2 code builds the numbers one and two by hand. In several places it fills a small byte array and wraps it in a BigInteger. This happens in the encryption, signing and key-agreement routines. It is noisy, repeated and easy to get wrong. These values should come from one shared, well-known source of constants, so the arithmetic reads clearly and stays the same across the SM2 classes.

In SM2Encrypt, two methods each declare a four-byte array t holding 0x00,0x00,0x00,0x01 and then make b1 with new BigInteger(1, t). SM2Sign does the same in two places. SM2Agreement.CalucX builds one-byte arrays for 2 and 1 and passes a BigInteger built from the two-value array into divide. All of these yield plain BigInteger values of 1 and 2. The byte arrays exist only to make those values. I'll use Bouncy Castle's ECConstants.ONE and ECConstants.TWO, since the project already depends on org.bouncycastle.math.ec. That ties the constants to the EC library the code already uses, not to a separate helper. The values are immutable BigIntegers, so sharing them between calls is harmless. I need the ECConstants import in SM2Encrypt and SM2Agreement, and SM2Sign probably needs it too. Behaviour must not change. A test should check that encrypt/decrypt round-trips, that sign/verify still works, and that CalucX gives the same result for a known input.